The activities, including the file search screen, still cast every `findViewById` result to the view type it is assigned to. The framework now returns the target type directly, so these casts are redundant: they clutter the code and draw "redundant cast" warnings in the IDE and lint. I want the redundant casts removed across the activities so the code reads cleanly and real warnings stand out. Every screen should behave exactly as it does now, with the same views, listeners, text and counts.

Every view lookup in `FileSearchActivity` is written as an explicit downcast: `(EditText)findViewById(...)`, `(Spinner)findViewById(...)`, `(CheckBox)...`, `(Button)...`, `(ListView)...` and `(TextView)...`. The same happens in the date picker callbacks, `doneClickListener`, the input screen setup and the list screen setup. The other activities follow the same pattern, including lookups on an inflated `View` or `LinearLayout` inside the pager adapter.

The casts date from when `findViewById` returned a plain `View`. The activities extend `AppCompatActivity`, and the project is probably built against a platform where `findViewById` is declared generic as `<T extends View> T`. The compiler then infers `T` from the assignment target, so every one of these casts adds nothing and is flagged as redundant. The goal is cleanup without any change in behaviour.

I will delete the casts and change nothing else. Every call site assigns the result to a typed local or field, either in a declaration such as `EditText edit = ...` or in a reassignment such as `edit = ...`, `editText = ...`, `button = ...` or `textView = ...`. Inference therefore has a target type everywhere. I could instead switch to view binding or cache the views in fields, which would also remove the casts. That would be a structural change, though, and the screens call `setContentView` more than once, swapping between the search input and list layouts. Cached references would go stale across those swaps, so looking views up again each time, as the code does now, is the right shape to keep.

A few casts are still needed and must stay. `(String)spinner.getSelectedItem()` casts an `Object`, not a view lookup. `(LinearLayout) inflater.inflate(...)` in the pager adapter also stays, because `inflate` is not generic. I also need to check for any place where a lookup's result is used directly, for example chained into a method call with no assignment. There inference would fall back to `View`, and dropping the cast would either fail to compile or pick the wrong overload. Every site I am touching assigns first, so none of them has this problem. The `view.findViewById` and `layout.findViewById` calls on `View` instances rely on `View.findViewById` being generic as well; I expect it is, but it needs a look. Runtime type checking does not change: the compiler still inserts a checked cast at the assignment, so a mismatched id fails the same way it would have before.

The same edit applies to `FileListDispActivity`, `FileListDispDateActivity`, `TopMenuActivity` and the remaining activities, so that the codebase is consistent. No layout, resource or logic changes go with it. I also want the comments and the Japanese section markers left in place.

There is no new behaviour to test. The key checks are that the project compiles with no new warnings and that the redundant cast warnings go away. A manual or instrumented pass over the screens should confirm they still behave as before. In file search, the date fields should open the picker and show the selected dates, the partial match checkbox should default to checked, the spinner should drive the search type, and the "%d DATA" count should display. The file list screens should still show their engine and date counts and keep their back actions.